The app's global crash handling is written as an anonymous lambda inside the application's setup code. That makes it hard to reach: Java code cannot call it, other crash handlers cannot reuse it, and tests cannot feed it an exception directly or check which handler is installed. The behaviour itself should stay as it is. Messages containing "FlutterJNI" still trigger an attempt to clean up the Flutter engine and are logged as Flutter crashes, and every other exception is still logged with its thread name. Only where the logic lives should change.

Right now the setup code, inside a try block, passes a lambda straight to Thread.setDefaultUncaughtExceptionHandler. The lambda looks at exception.message. If it contains "FlutterJNI", it logs a warning, calls FlutterEngineUtils.cleanupCorruptedEngines() inside its own try/catch, and then logs the crash with the thread name. The second check, for the longer "Cannot execute operation…" text, adds nothing, because that text already contains "FlutterJNI". A null message fails both safe-call comparisons and falls to the else branch, which logs a generic uncaught-exception line. None of this logic has a name, so the only way to exercise it is to actually crash a thread.

My plan is to move the body into the companion object as a @JvmStatic function that takes the thread and the throwable. Java callers can then reach it as a static method, and I can call it directly from a test. The installed handler becomes a small named handler class that forwards to this function. A named class is something I can construct in a test and check for after setup, which an inline lambda is not. I could put the logic inside that handler class instead. I prefer keeping it in CoreApplication, next to the rest of the app-level Flutter protection, so the handler class stays a thin adapter. That handler class still has to be written, and I need to confirm its name does not collide with the existing CrashHandler in the crash utilities package.

The edge cases carry over unchanged. A null message still takes the generic branch. A cleanup failure that is an Exception is caught and logged, and the Flutter crash log still follows. An Error thrown from the cleanup is not caught by that catch and would escape the handler, just as it does today. The outer try/catch around installing the handler and the "setup completed" debug log stay where they are.

Tests should run under Robolectric. They should check four things. A throwable whose message contains "FlutterJNI" leads to a cleanup attempt. A null message and an unrelated message both take the generic path without attempting cleanup. A cleanup that throws an Exception still lets the Flutter crash line be logged. After application setup, the default uncaught exception handler is an instance of the new handler class.